The fragments that list cricket results and fixtures make their root view transparent by parsing the colour string "#00000000" at runtime. This is a hand-typed magic string that is easy to mistype and costs a parse on every view creation. The fragment should instead use the platform's named transparent colour, so the intent is obvious and the look stays the same.

In ResultFragment.onCreateView I inflate crick_fragment_sch and call setBackgroundColor with Color.parseColor("#00000000"). The comment explains the alpha 00 so readers can decode the literal. Color.TRANSPARENT is the same ARGB value, zero. Switching to it keeps the rendering as it is. It drops the string parse, removes a typo risk, and lets the comment lose its parenthetical about alpha. FixturesFragment has the identical line, so I give it the same treatment to keep the two consistent. I also keep the Color import, since it is still needed.

This is part of a wider cleanup that replaces inline literals with named values. Elsewhere that means the broadcast action and extras moving to crick_Constant. Here the platform already offers a constant, so I don't need a project one. Behaviour doesn't change. At most, a check could assert that the root view's background colour is 0, fully transparent, for both fragments.